The code carries casts that add nothing: `mActivity` is cast to `MainActivity` where a plain context is enough, and a few other spots cast values to the type they already have. This clutters the code and draws inspection warnings. It should read cleanly with unchanged behaviour.

In the ad and list setup of `MainActivity`, `mActivity` is cast to `MainActivity` before going into `MobileAds.initialize` and as the first argument of `MainRecyclerAdapter`. Both parameters probably only need a context, so the cast changes nothing at runtime and just adds noise. I drop those two casts. I keep the cast on the adapter's third argument, because that parameter probably expects something only `MainActivity` provides, such as a listener it implements. I still need to confirm the declared types of `mActivity` and of the adapter constructor before I touch that one.

The same cleanup applies elsewhere. The `(int)` and `(float)` casts on `DisplayMetrics` fields in the two fragments are redundant, and so is `.toInt()` after `Math.round` on a float in `dp2px` and `px2dp`. None of this should change the computed values, including the column math. A good check is that the project still compiles, and that existing UI and ad behaviour and the pixel conversions return the same numbers as before.